In the device location search list, tapping reset to clear the selection and reload makes the list misbehave. The reload can start from the wrong page or stop loading more. Callbacks from the data and loading-state streams can also fire more than once, so the progress dialog and load-more state go wrong. After a reset, the list should reload cleanly from the first page, with each update handled once.

In the reset branch, the fragment clears devicelocationId, rebuilds the adapters and calls initData() again. But the view model's paging state is left as it was. offset still points past the pages already loaded, and forceEndLoading may already be true from an earlier end-of-list or error. So the reload probably asks for the wrong page, or never asks for more. I'll set offset back to 0 and clear forceEndLoading before initData() runs. I'm resetting these fields on the view model directly, not adding a reset method, because the fragment already reads isLoading straight from it.

The other problem is that initData() adds fresh observers each time it runs. It adds them to devicelocationData, getNextPageLoadingStateData() and getLoadingState(), all with the fragment as owner. After a reset, each emission reaches several lambdas, which call progressDialog.dismiss() and setLoadingMore several times. Before each observe call I'll call removeObservers(this) so only one observer per owner stays. A test should reset after some paging, then check that the next request uses offset 0 and that one emission triggers the callback exactly once.